In the landscape discovery profile gate, the error banner at the bottom currently picks up the caller's modifier, so outer sizing, padding or tags get applied to it a second time. The gate content also gets a bottom inset matching the banner's height, which leaves a gap and shifts the layout after the first frame. The banner should just draw over the gate's bottom edge, and the caller's modifier should apply only to the outer container.

Inside DiscoveryProfileGateLandscape, ErrorLandscapeWithGradient is built from the composable's `modifier` parameter rather than a fresh `Modifier`. Whatever the caller passes (size, padding, test tag, click handling) probably also sits on the outer container, so it gets applied twice and the banner can end up offset, mis-sized or tagged wrong. I'll start that chain from `Modifier` so the banner only gets its own `fillMaxWidth` and `onGloballyPositioned`.

The gate's `contentPadding` turns `errorHeight` into dp through `Resources.getSystem().displayMetrics.density`. That value is only known after the first layout, so the list jumps on the next pass, and the system density may not match the composition's density. The comment says the banner is declared after the gate on purpose so it draws on top, so overlap is the intent. A bottom inset of 0.dp matches that better than switching to LocalDensity. `errorHeight` may now have no readers left, so I need to check that before removing it. A UI test should check that the gate's bottom content stays put once the banner measures and that the caller's tag is not on the banner.